In the file browser, tapping a symbolic link whose target no longer exists does not show the same "no permission to open" toast that an unreadable folder shows. It should, so a broken link gets a clear message in place of an empty or wrong listing.

The file-browser test already builds a fixture tree with a folder named "locked" set to chmod 000. Tapping it checks for the toast "no permission to open". A dangling symlink is a different case: the entry is listed, but its target is missing. The listing probably shows it as "gone -> <root>/missing", in ls style with the link path after the arrow. Opening it should be refused in the same way as the locked folder. I don't know yet whether the browser code already does this or needs a fix to treat an unresolvable link as not openable. I still need to check how it decides readability for links.

In setup, I create the link with Files.createSymbolicLink pointing at a path that never exists. In the test, after the locked check, I call ShadowToast.reset(). Without that reset, the earlier toast would still be the latest one and the second assertion would pass even if nothing happened. Then I tap the link by its displayed name and assert the same toast text.